Several identifiers in the diagnostics code are misspelled or oddly cased, for example `isDBAccesible` and `transformTOJDBCURL` in the database utility, along with similar typos elsewhere. This makes the API awkward to search for and call. The public names should be spelled correctly, and behaviour should stay exactly as it is.

Right now `DatabaseFeatureUtility.isDBAccesible` is public and returns "true"/"false" or a DiagException. `DatabaseFeature` uses it as a method reference when it builds the db_connectivity FeatureParam, and `DiagEngineTest` calls it directly. So renaming it to `isDBAccessible` means updating those callers in the same change, and probably any other references the project has. `transformTOJDBCURL` is private and is only called from the connection registration path after hostName is saved, so renaming it to `transformToJdbcUrl` is a local change. I am keeping the bodies untouched. This is a pure rename, not a refactor of the URL handling.

I could keep deprecated aliases under the old names. For the private helper that is pointless. For the public getter I would rather update every caller than carry the typo forward. I am also fixing the sibling typos at the same time: `getCriteraForRecalibration` and `contructParamObject`. For the recalibration getter, the interface declaration and every implementer have to move together. The existing test, which asserts "true" after reconnecting, should still pass under the new name. A compile of the whole project will catch any missed reference.